The app still imports the refresh widgets from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want every class that uses the pull-to-refresh layout, headers and footers to build against the newer library's package layout. This keeps the code compiling once the dependency is upgraded.

This file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. Those are the packages of the old monolithic artifact. In the newer split library, the layout lives under com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. After the dependency changes, the old imports won't resolve. Since the class names stay the same, I only need to rewrite the import statements here, not the code that uses them.

Other classes need the same treatment, and some of them also pull in RefreshLayout and OnRefreshLoadMoreListener. Those now live under com.scwang.smart.refresh.layout.api and .listener. Other files that use these widgets probably still need updating too, including XML layouts that reference the old fully qualified view names and the Gradle dependency declarations; I still need to look at them. I'll also check whether any API we call, such as the static default header or footer creators, changed signature. A clean build plus a manual pull-to-refresh and load-more check on one list screen would confirm it.